When a futures account login comes back asking for two-factor verification with a token type other than SMS or email, the trade login dialog treats it as a successful login. It also records a successful login in tracking. The user is not logged in, so this case should be reported as a failed login and tracked as a failure.

In onSuccess for the futures login, the GTS_ERROR_NEED_2FA return code is handled inside the success callback. An SMS token type posts the receiving address to the SMS validation LiveData, and an email token type posts it to mFuturesEmailValidation. Any other token type falls into the else branch, which posts true to mFuturesLoginSuccess and calls SensorsTradeEvent.trackTradeAccountLoginEv with "期货账户" and true. That branch is reached when the server still wants a second factor that we cannot handle. So marking the user as logged in is wrong: the account is not authenticated.

I'll change that branch to post response.getRet() to mFuturesLoginFailure and to track with false, keeping the same "期货账户" label and empty message. I'm not adding a new error message, because the server's own ret is the most accurate thing to surface. I also need to update the comment above the block. A 2FA response with an unknown token type should now trigger the failure LiveData and not the success one, and the tracking call should carry false. Other return codes that reach onSuccess still count as successes.